The BER decoder misbehaves when the input ends before the next element. It reads -1 from the stream, turns it into a tag byte, and goes on as though real data were there. The caller gets a confusing failure or a bogus element instead of a clear end-of-input error. The same problem exists in the DER decoder it extends. It should instead fail cleanly with an EOF error that says a tag was expected.

Separately, the string and time types now share common base classes. The BER element dispatch should decode them through that shared path instead of one hand-written routine per type, so that every string and time type decodes the same way.

Right now decodeElement in BERCoder marks the stream and casts input.read() straight to a byte. At end of stream read() returns -1, which becomes the byte 0xFF. The switch then treats that as a tag, and 0xFF has the high bit set, so it probably falls into the default branch's context-specific/high-tag handling and reads further from an exhausted stream. I want to keep the raw int, check for a negative value, and throw an EOFException with a message naming BERCoder::decodeElement before any cast. DERCoder gets the same guard, with its message naming DERCoder::decodeElement, and the import of EOFException goes there. It still needs a look whether BERCoder's own imports cover EOFException or pick it up another way. Callers that loop until an exception, or that catch CoderException, should be checked to confirm an IOException subtype is what they expect.

The second part follows from the new ASN1String and ASN1Time abstract bases. The dispatch currently calls decodeNumericString, decodePrintableString, decodeUTCTime and so on, each a separate routine for types that now differ only in their tag and allowed characters. Routing every string tag through decodeString and both time tags through decodeTime gives one behaviour per family. This applies to tags 12, 18, 19, 20, 22, 26, 28 and 30 for strings, and 23 and 24 for times. I'm also switching tag 5 to decodeNull2. I need to confirm what decodeNull2 does differently from decodeNull before relying on it. The existing string and time paths in the parent coder must already accept ASN1String and ASN1Time.

Tests should feed an empty stream, and a stream ending right after a complete element, and expect an EOFException rather than a garbage object. They should also round-trip each string tag, including UniversalString, which DERCoder now encodes via getUniversalValue. UTCTime values on both sides of the 50 boundary and a GeneralizedTime should round-trip too, checking the decoded class and value.